The speech bubble code is hard to follow because its names and numbers hide what they mean. The field called speakerSide is really a speaker index: it picks a row in the text table and a frame in the name strip. It is also easy to confuse with the separate side field. messageWidth actually holds the wrapped text height that sizes the message box. The drawing calls pass bare anchor and transform numbers. Please make the names and the drawing arguments say what they mean, while keeping what is drawn and logged exactly the same.

Today the bubble keeps two byte fields that read almost the same, speakerSide and side, but only side says where the bubble sits. speakerSide comes in through the constructor and showSpeech. In layout, values 0 and 1 are resolved against GameState.menuState and written back. Any other value indexes GameState.textTable to read the speaker. In paint it is multiplied by the frame height to choose a frame from the vertical strip in nameImages[0]. So it is an identifier, and I will call it speakerId everywhere: the field, both parameters, and the comments that describe the 0/1 resolution and the strip arithmetic.

messageWidth has the same kind of problem. showMessage fills it from TextLayout.getWrappedHeight, and paint passes it plus 10 as the nine-patch box height. An existing comment already has to explain that it holds a height. I will rename it to messageHeight so the code reads correctly, and that comment can simply restate the new name.

The drawing calls use raw integers. I will replace each one with the constant that has the same value. Anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 plus 4). Anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT (32 plus 8). The 17 passed to TextLayout.drawWrappedText becomes Graphics.TOP | Graphics.HCENTER (16 plus 1). The transform argument 2 given to drawImageFullAligned becomes Sprite.TRANS_MIRROR, and the 0 transforms become Sprite.TRANS_NONE. The old comment that decoded 36 and 40 by hand is no longer needed, so I will shorten it to describe only the layout. I will write the Sprite constants with the fully qualified javax.microedition.lcdui.game.Sprite name. Actors in this project extend a class called Sprite, so a short name could probably resolve to the wrong type. Graphics is already the parameter type in paint, so probably no new import is needed there.

The debug prints build strings with explicit StringBuffer chains. Plain string concatenation gives the same text and is easier to read, so I will use that. This is worth doing only because it is cheap and the output does not change.

This is a readability pass across several files, not a behaviour change. The same pass renames misleading fields elsewhere. In Actor, attacking becomes invulnerable and attackBox becomes hurtBox. In TileMap, the data arrays get clearer names and its drawRegion call gets the same constant treatment. Here, every call site that passes speakerSide positionally still works, because only parameter names change and no signature changes. I still need to search the rest of the project for any code that reads these private fields by name, such as the static-style paint helper that uses bubble.messageWidth. Anything like that must move to the new names in the same change, or the build will break.

The values of the constants match exactly, so the four paint branches (head or no head, side 0 or not) should render the same pixels in both the typewriter path and the full-text path. To test it, I would compare before-and-after screenshots of a bubble on each side, with and without a head image, for a speaker id of 0, 1 and a text-table id. That covers the menuState-relative resolution and the name-frame offset. I would also check one message box, to pin its height and centred text, and confirm that the namePath and curSpeak log lines print the same strings as before.